The soul well confirmation menu is hard to read because its local names are misleading. The config it loads from the soul well settings is held in a variable called `shop`, and the item description list is called `shopLore`. Both read as if they were copied from a shop menu. Anyone maintaining this class can easily think it reads shop settings when it does not. The menu should work exactly as it does now, in what it builds, where it places items and how it handles clicks. The names should simply say what they hold.

The class has two places that fetch `Settings.getSoulWell()` into a local. One is the constructor, which lays out the menu items. The other is `onClick`, which finds the configured action for a clicked slot. In both places the local is named `shop`. The constructor also builds a lore list named `shopLore` and runs each entry through `ChatColor.translateAlternateColorCodes` with '&' before passing it to `ItemUtils.getUtils().onItemInventory`. Nothing here touches a shop. The names are probably left over from a similar menu, and they mislead anyone reading the soul well code.

The fix is purely a rename. I'll call the config local `soulWell` in both methods, because that matches the getter it comes from. I'll call the lore list just `lore`, because the enclosing menu already makes it clear whose lore it is. Another option would be to hoist the config into a field shared by the constructor and `onClick`. That would change when the settings are read, though. Today `onClick` re-reads `Settings.getSoulWell()` on every click, and I don't want to alter that timing in a readability pass. So each method keeps its own local.

Nothing else in these methods should shift. The same encoded keys still go to `isSet`, `getConfigurationSection`, `getString`, `getStringList` and `getInt`, and I won't touch those argument expressions. The early return when the section isn't set stays. So do the `key == null` skip and the split of the icon string into material and data with `Short.parseShort(icon[1])`. In `onClick`, the loop still compares `slot` against each key's configured slot, splits the action string, calls `action(gamePlayer, action)` and returns true on the first match. The existing edge cases carry over unchanged, since I'm not redesigning anything. These include a missing icon separator, a null string from `getString`, and a null configuration section in `onClick`.

The same kind of cleanup fits other places with vague or non-English names. In `SettingsConfig` the parameters `sitio`, `valor` and `cualquierlugar` can become `path`, `value` and `deep`, and the resource stream `loc` can become `resource`. In `MapsController` the `FileConfiguration` local named `files` can become `config`. In `GameKit` the split array `id` can become `parts`. In `BoardController` the `chars` parameter `replace` can become `text`, along with the loop variable that iterates scoreboard lines. All of these are local or parameter renames. Parameter names are not part of Java call sites, so callers need no edits. I should still compile the whole project, to catch any missed reference or a shadowing clash introduced by a new name.

Since behaviour is meant to stay identical, a test should pin the observable output rather than the names. The test loads a soul well config with a couple of entries. It checks that the menu places items at the configured slots, with the configured display name and with color-translated lore. It then checks that clicking one of those slots triggers the configured action and returns true. Clicking an unconfigured slot should fall through to whatever the method returns after the loop. If such a test passes both before and after the rename, the tested behaviour is shown to be unchanged by the refactor.